The budget trends screen is hard to read and maintain. Its calls into the Persian calendar and the line chart use short, meaningless method names such as C(), E(), T(...) and a(2500), and several chart types are imported from a placeholder "unnamed" package. The daily points are even built as pie-chart entries. I want this screen written against the real chart library classes, with readable calendar and chart calls. Behaviour must not change: the same daily walk, the same running totals and the same chart styling. Future fixes need code that people can actually follow.

Right now the screen walks the budget period one day at a time with a PersianCalendar. It starts from the budget start date and sets the time of day through T(5, 0, 0, 0, 0). For each day it looks for a matching transaction trend, or makes a zero AccTransactionTrend so the x axis has no gaps. Then it steps forward with f(Calendar.DAY_OF_MONTH, 1) until it passes the budget end date. After that it builds a running total of the absolute, int-truncated expense per day and feeds it into a line chart. Every name involved is opaque. The chart points are even typed as PieEntry, although they feed a LineDataSet.

The fix is a rename at every call site, keeping the meaning of each call. I take the meaning from how the values are already used. The trend constructor already receives C() as the short date, v() as the day, w() as the weekday, B() as the month name and E() as the year. The same roles show up in the report fragment that is changing alongside this screen. So C() becomes getPersianShortDate(), v() becomes getPersianDay(), w() becomes getPersianWeekDayName(), B() becomes getPersianMonthName(), E() becomes getPersianYear(), z() becomes getPersianMonth(), and f(...) becomes addPersianDate(...). I apply this mapping one-to-one, including inside the day-matching condition, so every comparison keeps exactly the operands it has today. The trailing argument of T appears to be an AM/PM flag. Elsewhere T(11, 59, 59, 0, 1) turns into setTimeOfDay(23, 59, 59, 0). So here T(5, 0, 0, 0, 0) becomes setTimeOfDay(5, 0, 0, 0), and the day still starts at 05:00.

On the chart side, the placeholder imports for LimitLine, LineData and LineDataSet move to the com.github.mohsen.charting packages that already supply LineChart and XLabels. The point type becomes that library's Entry, built as new Entry(sumIncome, i) with the same value and index. The remaining calls get their library names. a(2500) becomes animateX(2500). The legend and y-label typeface calls become setTypeface. On the x labels, i, j and c become setAvoidFirstLastClipping(true), setPosition(TOP) and setTypeface. h(5) becomes setLabelCount(5). The date fields in initComponents switch to getPersianShortDate() for both the start and end text.

I could wrap these calls in a small helper on this screen instead. That would only add a second layer of naming over the same unclear API. Sibling screens such as the transaction report and the dashboard adapter are being moved to the same names. Renaming at the call sites keeps the whole codebase on one vocabulary. The CurrencyFormatter and NumberParser imports stay as they are. They are not part of the chart or calendar surface.

The edge cases are the ones the loop already has, and they must survive the rename. The loop is a do-while, so a start date after the end date still yields one point. A day with no transactions still produces a zero trend, which leaves the running total flat for that day. Negative expenses are still made positive, and fractions are still truncated before they are summed.

A test should pin down the per-day output for a short budget. It should check that there is one entry per calendar day, including a single entry when start is after end. It should check that the x index equals the day offset and that the values are cumulative: daily expenses of 1500.7, 0 and 2000 must give 1500, 1500 and 3500. It should also check that the from and to text fields show the short Persian date of the budget boundaries.